In the downloaded-manga presenter, the sorted results list is typed as a list of anything, so the filtering loop needs an unchecked cast to Manga. That cast produces a compiler warning and hides type errors. The code should be typed strictly, with no unchecked cast and no change in behaviour.

In onSuccess, the presenter receives items as a List<Manga>. It declares results as List<Any?>? and sets it according to sortMode. If the mode is anything else, results stays null and the empty screen is shown. Before looping to drop manga from disabled sources, it casts results to List<Manga>, and a comment notes that the cast fails if the query returns something else. The wide declared type is the only reason that cast exists. The sort branches start from a List<Manga>, so their results are probably Manga lists too. I should confirm that each branch gives a List<Manga> without widening.

The fix is to declare results as List<Manga>?. Once it is non-null, smart casting lets the loop run over it directly. I can then delete the cast and its comment. I'm not adding a runtime instanceof check, because the compiler can prove the type. The null path, the source filter and the empty check all stay as they are. A test should check that each sort mode still returns the same filtered items, and that an unknown mode still gives the empty screen.